In the new training form, setting the location can crash or misread the coordinates when the device language uses a comma as the decimal separator, as some non-English locales do. Latitude and longitude should parse and display correctly whatever the system locale is. Also, when the user re-opens the training date picker, the previously chosen English date still lingers after the visible fields are cleared, so stale dates can be saved.

In setLatLng I round lat and lng by formatting with "%.5f" and then calling toDouble on the result. String.format without a locale uses the default locale. Where that locale writes decimals with a comma, the text comes out like "27,71234", and toDouble throws NumberFormatException because it expects a dot. The fix is to pin the format to Locale.US, which always uses a dot, so the round trip is stable. I keep the existing format-then-parse approach rather than reworking the rounding, because pinning the locale is the smallest change. A test should set a comma-decimal default locale, call setLatLng, and check that it does not throw and that the text contains dot-separated values.

In the date-picker handler I already clear the nepaliTrainingDate and englishTrainingDate text views and call initDate. The englishTrainingDate field is not cleared there, so it still holds the old value until the user picks a new date. I reset it to an empty string before showing NepaliDatePicker. Whatever later reads that field probably needs a look to confirm that an empty string counts as "no date chosen".